Two upload-progress callbacks in UploadCircleImageManager wrap the integer product uploadedCount * weight in an unnecessary (int) cast. This is redundant noise that static analysis flags and readers may misread as a precision concern. The wanted outcome is cleaner code with identical progress percentages.

In both progress handlers, uploadedCount comes from mQiniuPicList.size() and weight is an int from 99 divided by the total picture count. Their product is already an int, so the (int) cast around it does nothing. The second term, (int)(progress * weight), does need its cast, because progress is fractional (the comment mentions 0.5) and must be truncated. Having the same cast on both terms suggests they are the same kind of value, and they are not. The redundant cast probably also raises an IDE or lint warning.

I am only dropping the outer cast on the integer product, in both places. I keep the cast on the fractional term. Operator precedence keeps the multiplication ahead of the addition, so the result does not change. Adding failedPercent and the later callback logic stay as they are. There is no behavioral edge case. A progress test would only need to confirm that the percent values are the same for sample counts and progress fractions.